Reading atoms through the direct access layer and the worker-thread delegate still relies on explicit casts of the returned value, including an unchecked cast to T. This clutters the code, produces compiler warnings, and hides type mistakes until the caller uses the result. Callers should get correctly typed values without casts, with no change to what is read.

Right now the generic atom read returns an unchecked `(T)` cast of what `IndiaAccessWithAbsolutePath.getAtom` hands back, even though `expectedClass` is already passed down. The folder read does the same with a `(SimpleInternalFolder)` cast while also passing `SimpleInternalFolder.class`. Since the class token is supplied, `getAtom` is probably declared (or is being changed) to return the type of that token, which makes both casts redundant. The delegate's `readBoolean`, `readLong` and `readShort` box-cast the result of `readOnWorkerThread` for the same reason, and they can rely on that method's generic result unboxing directly.

I prefer letting the compiler infer the type from the class token over keeping the casts or adding `@SuppressWarnings`. With the token, a type mismatch can surface at the lower layer instead of far away at the caller. The comment above the atom read says a ClassCastException appears only where the caller assigns or uses the result, and the delegate comment speaks of "the cast". Both now describe casts that no longer exist and need rewording. A test should confirm that the three primitive reads still return the stored values. It should also cover what happens when a node holds an atom of a different class than expected.